The method that decides which intent a dock position launches is hard to read. Its local variables carry generic names like `localIntent`, `localUri`, `localComponentName`, `localResolveInfo`, `str` and `localThrowable`, which say nothing about what they hold. That makes the redirect logic for position 2 slow to follow and easy to misread when someone reviews or changes it. I want the method to read clearly, with names that say what each value is. Behaviour must stay exactly as it is: same conditions, same search order, same fallback, and the caller's intent returned when anything fails.

`resolveIntentForPosition` starts by holding the caller's intent as its result. Only for position 2, and only when the channel, network, default-intent and feature checks all pass, does it build a view intent for a fixed portal page. It then asks the package manager which activities can handle that intent and loads the observer items from the ignored-app manager. It walks those items from `count - 1` down while `i > 0`. If an owner's component package matches a resolving activity's package, it returns that owner's intent. If nothing matches, the result becomes the browse intent. Any throwable is swallowed and whatever the result holds at that moment is returned. The logic is fine. The trouble is that names like `localIntent`, `str` and `localComponentName` hide which value is which, especially in the nested package comparison.

I am renaming only. The result becomes `resolvedIntent`, the owner's component becomes `ownerComponent`, the loop variable becomes `resolveInfo`, the string becomes `packageName`, and both catch variables become `e`. The `Uri` local is used once, so I parse it inline where the browse intent is built. I am deliberately not restructuring anything. That means no early returns, no extracted helper for the package match, and no change to the reverse loop that stops before index 0. Keeping this a pure readability change makes it easy to verify.

Some behaviour stays exactly as it is and deserves its own look later. If `ownerComponent` is null, the outer catch returns the caller's original intent, not the browse intent. If `getObserverItems` throws, the items are treated as null and the code falls through to the browse intent. The exact check guarding the search loop probably needs a look too. The drag-start callback elsewhere has the same generic naming, such as `localWidget` and `localMotionEvent`, and gets the same kind of rename in step.

A test should pin down the current behaviour:
- Positions other than 2 return the same intent instance.
- A matching observed owner's intent is returned in preference to the browse intent.
- The browse intent is returned when no owner matches.
- When an exception is thrown before the redirect is assigned, the caller's intent comes back.